When a glyph is dragged, the area that counts as "under" the dragged image covers only the quarter above and to the left of the finger. As a result, drop targets like the trashcan do not react when the image visibly covers them but the finger sits just outside. The hit area should match the whole popup.

In DragHighlightManager the touch handler sets dragRect.left and dragRect.top to the pointer minus half the popup's width and height. It then sets right and bottom by adding only half the popup size again. For a 100x60 popup at (300, 200), that gives (250, 170)-(300, 200), so the rect ends at the pointer. Anything hit-tested against dragRect therefore misses targets that the lower-right part of the drawn popup overlaps. The fix is to add the full width and height so the rect is the popup centred on the pointer: (250, 170)-(350, 230). I'll also correct the comment to match.

Shifting left and top instead would only move the error elsewhere, since the popup is drawn centred. The part about unboxing state for unregistered views stays as it is. A test should release just above and left of the trashcan's bounds and check that the glyph is removed, which only holds once the rect covers the whole image.